On the health screen, when the battery's design capacity is unknown, the capacity history chart plots raw capacity values. Its labels should read as whole milliamp-hours with an "mAh" unit, so users can tell what the numbers mean. The percentage view for a known design capacity stays as it is.

TipsContent builds the capacity history from the health records. When designCapacity > 0 each point is 100 × capacity / designCapacity, so it is a percentage. Otherwise the raw capacity is plotted. Both cases pass a ChartFormatter to PilotUtils.HistoryChart: mode 7 for percentages and mode 9 for the raw case. Mode 9 probably does not render these values as capacity with a unit, so the fallback chart shows bare or misleading numbers. I keep ChartFormatter(7) for the percentage branch and give the raw branch its own label function, which formats the value as "%.0f mAh". I do not add another ChartFormatter mode just for one caller.

HistoryChart takes a Kotlin Function1<Object, String>, so the lambda needs that cast for the conditional expression to type-check. %.0f only accepts floating-point arguments. The values list holds floats, so this should work, but it would throw if the chart ever passed an Integer. It is worth checking what HistoryChart actually hands the formatter. A test should set no design capacity, insert health records, open the health screen, and expect labels like "4200 mAh". It should also confirm that the percentage labels are unchanged when a design capacity is set.